Requesting a banner or native ad from AdFactory crashes with a NullPointerException when no id of that type was ever registered. The factory should return null in that case, the same way it already does when the list for a network is missing or empty.

Today the banner path calls maps.get(AdType.BANNER).get(network) and the native path calls maps.get(AdType.NATIVE).get(resolvedNetwork). Both chain straight into the per-type map. If no id of that type was ever added, the outer lookup returns null and the second get throws. The code right after this already treats a null or empty list as "no ad" and returns null. So the crash is just a missing step between a type that is absent and a list that is absent. I'll pull the per-type map into a local, and if it is null I'll treat the id list as null. That sends the case into the existing return-null branch.

I considered pre-filling maps with empty entries for every AdType, but that touches construction and any other readers. A local guard in these two methods is smaller and keeps their current behaviour. The banner path still does not resolve the network or check it against BANNERS, and I'll leave that as it is. I'll update the comments above both lookups so they say null is returned instead of a NullPointerException.

Tests should pin down four cases for each of banner and native:
- a factory with no ids of that type returns null
- a type map that exists but has no entry for the network returns null
- a registered empty list returns null
- a populated list still produces an ad